In the VLC player screen, three things go wrong. If the user leaves the screen while the next-episode countdown is running, the countdown keeps going and the next episode can start in the background. If the user leaves after the video has ended, coming back reloads it at a stale position instead of the start. Tapping the speed button while the speed list is open does not close the list as a toggle should.

Right now onStop only stores the resume point when playback was still running. It sets resumeAt = lastTime in that case and leaves resumeAt alone otherwise. So after the media ends, the value left over from an earlier stop, or the start position, survives, and onStart rebuilds the media at that point instead of 0. I'll reset resumeAt to 0 in the else branch, so a finished item reloads from its beginning and starts paused. The countdownRunnable is posted on handler, and nothing removes it when the activity stops, so it fires while the screen is away. I'll remove its callbacks in onStop and re-post it in onStart. I'm doing this instead of cancelling the countdown and hiding the overlay, because the user should come back to the same offer. Re-posting only when nextEpisodeOverlay is still visible keeps a cancelled or already-consumed countdown from coming back.

For the speed list, the outside-tap check in dispatchTouchEvent hides speedWrapper whenever the touch lands outside it. A tap on tvSpeed therefore hides the list, and the button's own click probably shows it again. Exempting tvSpeed from that check leaves the toggle to the button. A test should open near the end, let the countdown start, then pause and stop and idle well past the countdown. It should check that nothing plays and the episode has not switched. After restarting, it should check position 00:00, paused, no stored position, and then that the next episode plays once the countdown finishes.